The swing guide fragment is noisy and hard to follow. It copies fields into throwaway local variables only to use them once. It casts every findViewById result by hand, puts needless parentheses around expressions, and imports a class only so it can declare one of those temporaries. The same clutter appears in the handler, state, listener and gesture hub classes around it, along with raw collection types. I want this code brought to ordinary readable Java, with no change at all in how the guide behaves. Later fixes to the onboarding flow should be reviewable without wading through this noise.

Today the fragment does a lot of pointless ceremony. In the tip-sending path it cancels messages 3, 7 and 2. It then copies guideHandler into a local typed as Handler, builds a Message with what 10 and the boxed tipType, and sends it through the local with zero delay. onCreateView casts each of the twelve findViewById lookups to the field's type, and it casts bottomNavLayout to View before passing it to MotionUtils.setToolbarSafePadding. The orientation read wraps getConfiguration() in redundant parentheses. guideType is copied into a local just for the "1 or 2 and not fold half mode" test. tipsView goes through an ImageView local before its layout params are read. In onPause and the teardown path, mGestureHub is copied into a local before the null check and disconnectAwareness.

None of this is a bug; it is just noise. The fix is to use the fields directly and drop the casts. The Handler import then becomes unused and goes too. I considered keeping the locals and only renaming them, but they add nothing: each is read once or twice, right next to where it is assigned. Dropping the findViewById casts relies on the generic signature, which probably holds for the compile SDK this project targets. I still need to confirm that before building, because on an older SDK these assignments would fail to compile. Each target field is already declared with the concrete widget type, so inference picks RelativeLayout, ImageView, TextView, LinearLayout or HwBottomNavigationView as needed. For setToolbarSafePadding, the parameter type should drive inference the same way it already does for the existing uncast call in the tips-bg branch.

The one point that needs care is mGestureHub, and to a lesser degree tipsView. With a local, the null check and the call see the same reference. Reading the field twice means a concurrent write between them could matter. These paths are lifecycle callbacks and view code, so they probably only run on the main thread. If so, the two forms are equivalent, but I want a quick look at where mGestureHub is assigned to be sure. guideHandler is read four times in the send path too. The object is unchanged between those reads, so the message still goes to the same handler.

The neighbouring classes get the same treatment so the cleanup is consistent. GuideHandler's WeakReference gains its type parameter, which removes the cast on get(). GuideState's texts list becomes a typed ArrayList, so toArray no longer needs a cast. SizeLayoutListener stops aliasing this.fragment into separate height and width owners, and EnvelopeReceiver inlines its fence temporary. The gesture hub's enable methods pass their fence fields straight to FenceRequest.create. In the hub, the registered flags still copy registerFence's return value exactly as before.

I am deliberately leaving logic alone. The orientation branch, the guideType condition, the visibility and accessibility settings, the message codes and the ordering of removeMessages calls all stay as they are. Only the spelling of how values are reached changes. Mixing behaviour changes into this would defeat the point of making future reviews easier.

A test should pin down that behaviour is unchanged. Sending a tip should leave exactly one pending message with what 10 and obj equal to the given tipType, and no pending 3, 7 or 2. For guideType 1 or 2 outside fold half mode, the bottom nav layout should be visible with descendants hidden from accessibility. onPause should call disconnectAwareness when a hub is present and do nothing when it is null. Teardown should also clear handler messages and the context. The views looked up in onCreateView should resolve to the expected widget types without a ClassCastException.